The workbook flag `extendedMode` that picks between extended and standard cell positions and areas has a vague name. It does not say what is "extended". That makes the cell factory and the other code that reads the flag hard to follow. The flag should be named for the grid size it actually selects, with no change in behaviour.

In `CellFactory`, four methods branch on `book.extendedMode`. `createCellPosition` picks `ExtendedCellPosition` or `StandardCellPosition`. `createCellRange` picks `ExtendedCellArea` or `StandardCellArea`. In `createRefRange` and `createCellRangeExt` the flag leads to the same call either way, as the comment in `createRefRange` notes. The name "extended mode" hides what the switch means, which is probably a workbook using the larger sheet grid. So I'm renaming the field to `largeGrid` and keeping every branch and return value as it is. I'm not folding away the redundant conditions here. That is a separate cleanup, and leaving them keeps this change a pure rename.

The field is declared on the book class, so that declaration has to change too. So does every place that sets or reads it, probably the loader that detects the file format and other factories or writers. A compile across the project should catch any reference I miss. A test should pin down behaviour: with the flag on, `createCellPosition` and `createCellRange` return the extended classes, and with it off they return the standard ones.